In the Robolectric suite, Glide is set up in a single place: the launcher that renders screens to PNG. Only that path configures it, and only when it is producing PNGs. In every other test, Glide builds itself lazily against whichever application first touches it, with default background executors and a connectivity monitor whose receiver stays registered on that first application. Screens that load images then act differently depending on which test ran first, and a native-graphics run can abort the JVM. Glide should be set up the same way for every test that opens a phone.

Today `Phone`'s constructor closes the previous instance's screens and records itself as `last`. Nothing in it touches Glide. The only explicit `Glide.init` is in `Launcher.run`, guarded by `png`, and it swaps in main-looper executors because Robolectric's native graphics abort the JVM when an image is first decoded on a background thread. Other tests get Glide's default singleton. That singleton is one per JVM and is bound to the first test's application, and its default connectivity monitor would register a receiver with that application and leave it there. I'm adding a test in which a rider is sent back to `MainActivity`, which probably exercises image-loading screens, so relying on whatever Glide happens to build is fragile.

I'll move initialisation into `Phone`, since every test goes through it. The init should run exactly once per JVM, and the existing `last == null` check already marks the first construction. So I'll reorder the constructor: assign `backend` and `app` first, because `initGlide` needs `app`, then either close the last phone or init Glide. The connectivity monitor factory returns a no-op monitor, so no receiver stays attached to the first application. Instead of keying the executors on the launcher's `png` flag, I'll read the `robolectric.graphicsMode` system property and use `MainThreadGlideExecutor` only when it is "NATIVE". That covers the launcher's start command on x86 and any other native run, while legacy-graphics tests keep Glide's normal executors.

The launcher's block and its imports then have to go. `Glide.init` after Glide already exists would probably fail or be redundant, and `Phone.start` now does the work. A test should show that running under native graphics no longer crashes on the first decode, and that a suite with several phones, including the new back-to-main test, keeps working after the first test's application is gone.